Tab stops in the river layout do not always line up. When a later line pushes a tab stop further right, the stops after it on earlier lines keep their old positions, so columns come out misaligned. Every line should share the same consistent set of tab stops.

Right now `tabStops` walks the lines once. For each tab it either updates `stops` at index `tab` or appends a new stop, then sets `x` to that stop and keeps adding preferred widths and `getHgap()`. The trouble is the order. A stop found on an early line is worked out from the earlier stops known at that moment. If a later line then moves an earlier stop right, the later stops that depended on it are never looked at again, so the result depends on line order.

I plan to keep the single-pass body and repeat it until nothing moves. A pass counts as changed if any stop differs from its stored value or a new stop is appended. `stop` is probably an `int`, so `!=` against `stops.get(tab)` unboxes and compares values rather than references. That needs a check. The loop is bound to end if stops never move left, and the unseen code that computes `stop` probably takes a maximum, which also needs a check. Tests should put a wide later line ahead of a narrower earlier one and check that both lines get the same stops.